In CaseAnalysisResultA, dataSuccess first maps each response tag ("AddShouCang", "CaseAnalysisResult", "AddComment", "AddNotes", "GetCommentList", "GetShitiExplain") to an arbitrary number and then switches on that number. This makes the handler hard to read, because you have to cross-reference two switches to see which code handles which request. It is also easy to break when a tag is added or renumbered. I want each response handled directly under its tag, with the same behaviour per tag and unknown tags still ignored, matching the cleanup being done in DayPracticeA.

Right now dataSuccess sets type to -1. A first switch over the tag string assigns 0 to 5 for the six known tags, and a second switch over type holds the real handling. That handling covers the collection toast, appending CaseAnalysisResuleB data and calling initAdapter, the comment and note toasts, attaching the comment list to list.get(analysisIndex), and storing the explanation for that row. An unknown tag leaves type at -1, and no case matches. The indirection adds nothing. The numbers only appear inside this method, and the pairing is scrambled: "AddComment" maps to 2 and "CaseAnalysisResult" maps to 1. A reader has to look twice for every branch.

I'll switch on tag directly and move each body under its string case. I'm not introducing constants or an enum for the tags. The comment already says each tag must equal the string passed to postNormal, so the literal is the contract. An enum would need a conversion step and would bring back the same lookup I'm removing. The int type variable goes away. An unknown tag still falls through without a matching case, so it is still ignored, and I'll adjust the comment to say that. Each body, including the try/catch around the collection message and the break statements, stays as it is, so behaviour per tag should be identical.

The edge cases don't change. A null tag would throw in a string switch, but the original first switch was already over the same string, so nothing is new there. DayPracticeA gets the same treatment, and I'm renaming its parameter from code to tag. A test should check that each of the six tags still triggers its original effect, such as the toast text or the list and adapter update, and that an unrecognised tag does nothing.